Text elements render incorrectly in several cases. A null content string can crash the renderer. A newline makes the line-length count go past the break, so the wrong characters land on each line. The "scale to fit" alignment never shrinks overlong text. A single character wider than the box can stop the layout from advancing. Bold text drops the chosen typeface. Each case should render sensibly.

In KmElementText, `data` can still be null after the earlier resolution branch, and the truncation for `maxContentSize` then works on it. I default it to an empty string so that all later code sees a real string. In the measuring loop, hitting '\n' sets `len = i - lineoffset + 1 + 1`, which counts the newline and one more character into the line. The line should hold only the characters before the newline, so I set `len = i - lineoffset`. Whatever advances the offset past the newline still needs a look so that it skips exactly that character. The scale check tests `(xalign & 0xF0) == 4`, which can never be true, because the masked value is a multiple of 16. The else-branch already uses `0x0F`, so I match it.

In the fitting loop the width check breaks even when `len` is still 0. One glyph wider than `wWidth` then gives an empty line and probably no progress. I only break once at least one character has been taken. For bold, `Typeface.DEFAULT_BOLD` throws away the family already set on the paint. `Typeface.create(paint.getTypeface(), Typeface.BOLD)` keeps it, as the italic branches already do. Tests should cover null data, "a\nb" split into "a" and "b", a scale alignment that shrinks wide text, one oversized glyph, and bold keeping a custom font.